The contact (conversation) list is shared by every account that logs in on the same device, so one user sees another's contacts. Each logged-in user should see and delete only their own contacts, just as messages are already kept per user. Deleting a contact currently does nothing.

The edu_contact table in DBHelper.onCreate has only _id, con_userid, con_displayname, con_usertype and con_picurl. Nothing records which account saved a row, so a query can only return everything. To fix this, I add a con_saveuser column to the table. The contact DAO fills it with the logged-in user's ID and filters on it when it reads or deletes. Messages are already kept per user in the same database, so I keep one shared database file. A separate DB_NAME for each account would be the other choice, but it is heavier and out of line with how messages work.

Because the schema changes, DB_VERSION goes from 1 to 2. Fresh installs get the column from onCreate. Existing installs depend on onUpgrade, which I still need to check: it must add the column or rebuild the table. Old rows will have no owner, so they will not match a user ID. Tests should cover both a fresh create and an upgrade from version 1. They should also check that two users' findAll results stay separate and that deleteById removes only the current user's row.